The medicine fragment crashes when it is shown before its medicine list has been provided, because the view setup assumes the list always exists. It should instead just show nothing, the same as it already does for an empty list.

When the view is created, MedicineFragment inflates its layout, finds fr_lv, and only builds a MedicineFragmentAdapter if mMedicineListBeanList.size() is greater than zero. That guard covers an empty list but not a missing one. If the field is still null, probably because the fragment is created or recreated without its data being passed in, calling size() throws and the view is never built. The existing comment already says the intended behaviour: with no data, the ListView is left without an adapter and shows nothing.

The smallest fix that matches that intent is to treat null the same as empty, by checking for null before size() in the same condition. The other option the code suggests is to always start the field as an empty list. I'm not doing that because I'd have to go through every place that assigns it, and those need a look anyway. Other uses of mMedicineListBeanList and of mMedicineFragmentAdapter in this class should also be checked, since the adapter stays null in this case. A test should create the view with a null list and check that it does not crash and that fr_lv has no adapter. It should also check that a non-empty list still sets the adapter and the click listener.